The sports game-detail composables still declare their repository dependency as ChannelRepository2. That name is vague and says nothing about what the object is for. In practice it is the sports data hub: schedules are loaded through it, and it feeds renderers, tab bars and stats cards. Every sports rendering class, router and lambda that holds or passes this dependency should be typed by a name that reflects its sports role, consistently across the module. Behaviour must not change. Readers of the detail-screen code should no longer have to guess what the "channel repository" means there.

Today SportsContentRenderer holds a public final field named repository, typed ChannelRepository2. Its four constructors all take that type, in the first or third parameter position, and one of them hard-codes variant 17. The render path copies the field into a local called formatter. The same type appears in SettingsToggleContent, TeaserActionsLambda, SportsComposableRouter, MatchSection and HandballComposablesKt.summaryCard. TeaserActionsLambda also calls the static loadSchedule on it. So the type is clearly the sports hub, and only its name is misleading.

The cleanest fix is to retype every declaration to SportsHub: fields, constructor parameters, locals and casts. I considered wrapping or aliasing the old type, but Java has no type aliases, and a wrapper would add indirection for no gain. I am deliberately leaving parameter and field names such as channelRepository2, repository and channelRepository alone. Keeping field names stable keeps the edit mechanical. A later rename of the names can follow separately.

Constructor parameter order matters here, because three of the overloads differ only by position. Each overload must keep its exact signature shape, so that existing call sites still resolve to the same constructor and variant. The static call SportsHub.loadSchedule must keep its argument list of repository, sport type, date, false and 12. Call sites in files I have not touched probably still reference the old type and need a look so the build compiles. A test should construct SportsContentRenderer through each overload and check that variant, game, details and repository are assigned as before, including the default 17.